In the oxygen list screen with multi-select, unchecking a row while other rows stay checked leaves the select-all button showing as on. The button should show as off whenever any row is unchecked, so its state matches what is actually selected.

Right now onItemClick toggles the tapped site's MStatus. When a row goes from 1 to 0, the code scans mItems for any row still at 1, and it only clears isall and sets btn_all to scheckno when none is found. So if select-all was on and I uncheck one row, isall stays true and the button still looks fully checked. That is wrong, because not everything is selected anymore. The selecting branch already turns select-all on only once the last unselected row is checked. The unselect side should mirror it: once any row is cleared, not all rows are selected.

The fix is to drop the scan in the unselect branch and always set isall to false and btn_all to scheckno there. I also update the doc comment to say the same. A test should check both cases. With all rows selected, unchecking one should turn select-all off. Checking that row again should turn it back on.